The boolean parameter of getStepParameter goes by a different name in almost every IFC entity class: asReference, embedded, mode, typedParameter, mandatory, and others. This makes the API confusing and the docs contradictory. Every implementation should use one consistent name that says what the flag means.

In this file, all three getStepParameter overrides take a boolean called asReference and ignore it, returning "#" plus stepLineNumber. The first override also carries a comment saying the flag is ignored. Other entity files name the same parameter embedded, mode, isReference, typedParameter, p, mustBeInstance, writing, complexType, mandatory and typeOfThis. Readers cannot tell what the flag is for, and names like asReference even suggest it toggles reference versus inline output, which these entities never do. I'm standardizing on isSelectType everywhere, which is probably what the interface intends. Changing behavior isn't an option, because entities must always be written as "#n".

This is a pure rename. Overriding still works because Java matches on signature, not parameter names, so no callers change. I also need to update Javadoc @param tags and comments in the other files that mention the old name. One comment in the IfcCoveringType file still reads "whatever asReference says", so that needs another look. A test should only confirm that the output stays "#" plus the line number for either flag value.